The helpers that build JSON parameters for the embedded web pages (login, auth, log report, entry host, cloud flag) still fetch the signed-in user's data through the old account accessor on ProviderRouter. The rest of the app is moving to one user-facing provider accessor, and the older account, data and app accessors are being retired. These helpers need to read username, password, user info and the cloud-storage setting from that unified provider. The JSON sent to the web pages must stay exactly the same, so web login and log reporting keep working once the old accessor is removed.

Right now every builder in WebViewJson calls ProviderRouter.getAccountProvider(). That covers getUsername(3) and getPassword() in buildLoginParams, buildAuthParams and buildLogreportParams. It also covers getUserInfo() for the area code, the country code and the entry URL, and isCloudStorageEnabled() for the "cloudStorage" flag. getCloudFlag also reads the country through getUserInfo().getCountry(). Other callers in the same migration, such as GestureLockActivity, CorridorAlarmMessagePlaybackFragment and MessageHelper, are moving to ProviderRouter.getUserProvider() as well. This file is one of the places still tied to the account accessor, and that accessor is on its way out.

The fix is a straight substitution to getUserProvider(), with the same method names and arguments. I am not adding a local helper or caching the provider in a field. Every other call site in the migration calls the router inline, and a static cache would risk holding a stale provider across a logout. Before I switch, I still need to confirm that the user provider exposes getUsername(int), getPassword(), getUserInfo() and isCloudStorageEnabled() with the same meaning. For getUsername(3) in particular, the meaning of the argument is unclear to me, so I have to check that the value 3 selects the same username form on the new provider. In MessageHelper, the country had to move from a direct getCountry() to getUserInfo().getCountry(). Here the code already reads the country through getUserInfo(), so no such reshaping is needed.

Null handling stays as it is. getEntryHost checks userInfo for null and falls through to its default. The areaCode, countryCode and getCloudFlag paths still dereference getUserInfo() without a check, as they do today. Whether the user provider can return null there, for example before sign-in, probably deserves a look. Still, this change should not alter control flow, and any fix for that belongs in its own change. The port-stripping of the entry host, the TextUtils.isEmpty guards and the JSONException handling are all untouched.

Other files have to move at the same time so the old accessors can go. These include GestureLockActivity's accountProvider()/dataProvider()/appProvider() calls, the device, cloud-service and message accessors in the playback fragment, and MessageHelper's cached-value check, which now uses getUserToken(). Once all callers are migrated, I should search the project for any remaining getAccountProvider() reference before removing it.

A test should pin down that the JSON is unchanged. With a stubbed user provider, buildAuthParams should produce "username", "password" and "clientUA" from the provider's values. buildLoginParams should add "areaCode" and "countryCode" only when they are non-empty. It should set "cloudStorage" to the string form of the function-config support flag ANDed with isCloudStorageEnabled(), and it should include "devCatalog" only when mCataId is non-empty. buildLogreportParams should carry the same credentials. getCloudFlag should return "1" only when the country is supported and the cloud flag is enabled.